The form guide icons (the small W/D/L circles and the column of coloured bars under them) still read their sizes, colours and text styles from the old theme groups. Those are largeComponentSizes, formColorInfo, neutralColors, Small04Medium and SmallMedium. The rest of the UI is moving to the new design-system tokens for spacing, neutral, support and the named typography scale. The form guide should use the same vocabulary. Its look then follows the shared design system, and the old theme groups can eventually be retired. Win, draw, loss and empty results must still be easy to tell apart.

Today FormGuideResultIcon picks its circle diameter from UefaTheme.sizes.largeComponentSizes: large for SMALL, xLarge for MEDIUM and xxLarge for LARGE. Its background comes from formColorInfo.win and formColorInfo.loss, and from neutralColors.draw and neutralColors.noColor. The label is drawn in neutralColors.alwaysWhite, with Small04Medium for SMALL and SmallMedium shared by MEDIUM and LARGE. FormGuideIconColumn does the same. Its spacer height, bottom padding, bar width and clip radius all come from largeComponentSizes. The bar colour repeats the icon's outcome mapping, except that it falls back to Color.Unspecified. The other components being migrated alongside this one switch to spacing, neutral, support, brand and the xs_130 and s_150 style names. If the form guide stays on the old groups, it can't follow the new theme, and those groups can't be removed.

The work is a straight token mapping, not a redesign. For sizes I step through the spacing scale in the same order: l, xl and xl2 for the three circle sizes, m and l for the spacer height, xs2 and xs for the bottom padding, and xs2 for the bar width. The clip radius becomes spacing.xl3 plus spacing.m. It keeps the shape of the old sum, which is only there to make the bar ends fully round. For colour, win maps to support.support02 and loss to support.support01. Draw maps to neutral.ui04 and the empty fallback to neutral.transparent. The white label becomes neutral.textInverse, because "always white" is really text drawn on a coloured fill. I'll want to confirm that support01 and support02 are the red and green the designers intend. The other migrated live-score code uses support01 for a loss, which fits.

The typography is the one place where meaning shifts. SMALL and MEDIUM/LARGE both end up on xs_130_SystemSemi, so the split in the textStyle `when` no longer changes anything. I'm still keeping the two branches rather than folding them into one value. The comment says MEDIUM and LARGE share a style, and every `when` over FormGuideIconComponentSize is deliberately exhaustive. Keeping that form means a new size still has to be handled everywhere, and the two sizes can diverge again if the design asks for it. The cost is that SMALL text may come out a little different from before, and I'll check that with design.

I could pull the duplicated outcome-to-colour mapping into one shared helper, since the icon and the column repeat it. I'll leave it duplicated for now. The two differ on purpose in their fallback: transparent for the icon, Color.Unspecified for the bar. A refactor would blur that in what should be a mechanical token swap.

For edge cases: a null or unknown outcome must still give a transparent circle with an empty label. The column still gives an unspecified bar colour in that case, so nothing is painted, and I keep that fallback unchanged. The size `when` blocks stay exhaustive with no else branch. Any old theme references left elsewhere in the module still need a look so the migration is complete, and previews of this component should compile against the new names.

Tests should pin down the visible contract. Each MatchOutcome should give its expected support or neutral colour, and null should give a transparent background and an empty label. Circle sizes should keep their relative ordering across SMALL, MEDIUM and LARGE. If screenshot tests exist for the form guide, they probably need new baselines, and those baselines should be reviewed on purpose, not just accepted.